FloatStateHolder's constructor takes its animation spec as the local AnimSpec type. Specs now arrive as Compose's FiniteAnimationSpec, as they already do in the transition code. The holder should accept that type directly so callers can hand it their specs without casting or wrapping.

Right now FloatStateHolder's constructor takes a Float initial value, a Float target, an owner, and an AnimSpec. It pulls its converter from TvUiHelpers.sizeConverter. Around it, the animation plumbing is moving to Compose's own types. StateDelegate is switching to Transition.TransitionAnimationState and casts its specs to FiniteAnimationSpec. UiUtils now gets FiniteAnimationSpec back from MathUtil.L. A holder that still asks for AnimSpec would make its callers convert or cast at the boundary. So I am changing the parameter type to FiniteAnimationSpec and adding the import.

I am not adding a second constructor, because keeping both types alive would only prolong the mismatch. The body may still hold the spec or pass it on as AnimSpec, so it and anything downstream need a look to confirm they now expect FiniteAnimationSpec. Every call site that constructs FloatStateHolder also needs a check that it already supplies a FiniteAnimationSpec. A test should build the holder with a FiniteAnimationSpec. It should confirm the observable value starts at initialValue and reaches targetValue when the animation runs.